The article-age calculation in the text teaser view holder stores the age in a variable called utcTimestamp, but the value is actually elapsed seconds since publication, not a timestamp. The name misleads readers of the relative-time logic and should describe what the value really is.

When flags is "update" and date is non-empty, the code subtracts date.toInt() from Instant.now().epochSecond. The comment says the result is the article's age in seconds. That difference is then divided by 60 to get minutes. Calling it utcTimestamp suggests an absolute point in time, which makes the later minutes and hours arithmetic look wrong at first glance. I'm renaming the variable to secondsSincePublish. That is all I'm changing: the arithmetic, the NumberFormatException on a non-numeric date, and the text thresholds stay exactly as they are. The rename stays local, because the variable is used only in the minutes calculation here. It's worth checking whether anything else in the block still reads the old name.

In the same cleanup, getOpacity in ComponentButtonViewHolder names its parameter float, which differs from the type name Float only in case and is unclear. I'm renaming it to opacity. Because nothing behaves differently, existing tests should keep passing. If the relative-time logic has no coverage, a test could pin known cases, for example 4500 seconds giving "vor 1 Stunde", so later refactors stay honest.